The redux middlewares and view models declare their side-effect type loosely and inconsistently: Any, Any?, or Nothing?. The onboarding view model's middleware list also mixes effect types. Every feature should declare one typed effect channel, so that the compiler can check effects.

OnboardingAnalyticsMiddleware currently implements Middleware<OnboardingAction, Any?>, and its onDispatched takes a Middleware.Context<OnboardingAction, Any?>. OnboardingMiddleware, which sits beside it in the same list, uses Any, and OnboardingViewModel is a ReduxViewModel<…, Any>. Anything can be passed as an effect, and the nullable/non-null split between two middlewares of the same store is an odd mismatch. I am going to use the shared Effect interface from utils as the effect type parameter: both the class declaration and the onDispatched context become Middleware<…, Effect>. The analytics middleware only logs and forwards, so none of its logic changes. The productType field and the order in which it calls next relative to logging stay as they are.

The other onboarding, monitoring and connection middlewares and view models need the same switch, so the types still line up. Middlewares that never emit effects, such as ChooseDJNameMiddleware, become Nothing. AppSideEffect has to lose internal so it can serve as a public Effect. Constructor names that the call sites use (coroutineScope, onboardingEligibilityService, middlewares) need to match. Compilation is the main check. A test should confirm that the analytics middleware still forwards each action unchanged.